When someone forces a deathmatch with the start-deathmatch command on a game whose setup is incomplete, the whole game is still told that the player forced a deathmatch, even though none starts. The announcement should go out only when the deathmatch actually begins, so players are not misled.

Right now the command in StartDeathmatch sends "game-dmatch-cmd" to the sender. It then broadcasts "game-force-dmatch", with %player% replaced by the sender's name, to the current game. Only after that does it check isSetupComplete() and return with "game-setup-incomplete". So for an unfinished game, every player hears about a deathmatch that never happens. The comment beside the check even admits that the broadcast has already gone out.

The fix is to move the broadcast below the setup check, just before Core.gameManager.deathmatchStart. I am not adding a second message or undoing anything after the fact, because the reordering already makes the announcement match what happens. The "game-dmatch-cmd" reply to the sender still comes before the check, and I leave that alone. A test should pin two things down. An incomplete game should get no broadcast and no deathmatchStart call, and the sender should still get the setup-incomplete message. A complete game should get the broadcast and then the start.